The book screen reacts to only a handful of view-model events: the more menu, follow, scroll and the new-article alert toggle. Everything else the view model emits is silently dropped. That includes opening statistics, edit, web, profile and donation screens, the like-it people list, and login prompts. A login change while the screen is resumed is also collected and thrown away, so the book never reloads. The screen should handle the same full event set as the rest of the book flow, reload on login changes, and scroll to an article by its number. It should also build against the current shapes of the dialog, menu and view-model APIs it uses.

Right now `BookActivity` collects `SharedFlow<BookEvent>` in its own `EventHandler`. There it maps `ShowMoreDialog`, `Follow`, `ScrollToItem` and `AllowNewArticleAlert` to local calls and sends every other event to `else -> Unit`. `loginChanges` is collected with an empty block inside `repeatOnLifecycle(RESUMED)`, so nothing happens on login. New-article alert events go straight to `startActivity`. The list adapter takes `List<Any>` and picks a `Content()` call with `is` checks. Entries with no matching branch, and `WriterInfoItem` for serial writers, take a slot but draw nothing.

The cause is that the view model now speaks `BrunchBookEvent`, and a shared `BookActivity.collectBookEvents` extension already routes that whole event set. The activity never calls it, and it calls members by names that do not exist here: `showMoreMenu`, `processFollow`, `projectApplyViewModel`. I'll point those at the real members, `showMoreDialog`, `follow` and `projectViewModel`. `EventHandler` then just calls `collectBookEvents` from its `LaunchedEffect`, still keyed on the flow instance.

I could instead keep the local `when` and add the missing branches. But that copies the routing the extension already owns, and the two would drift apart. Delegating means the extension has to reach `bookViewModel`, `projectViewModel`, `loginResultLauncher`, `showMoreDialog`, `follow` and `allowNewArticleAlert`. So those become `internal` instead of `private`, the same as `followViewModel` and `newArticleAlertViewModel` already are.

Scrolling changes meaning. The collector's `scrollTarget` gives me an article number, with a second argument I don't need, instead of a list index. I'll resolve it with `indexOfFirst` over `uiState.articles`, matching `ArticleUiState.Item` entries by `no`. That index is only right if every entry gets exactly one list item. So the adapter keeps one `items` slot per entry and hands each to `ArticleItemsIndexedContent`, passing `isSerial && isWriter` for the writer-serial case. If no entry matches, `indexOfFirst` gives -1 and I skip the scroll rather than call `animateScrollToItem(-1)`. `showAnimation` and `showCommentBottomSheet` get empty lambdas for now, so those two events still do nothing on this screen. That needs a follow-up look.

The rest is catching up with collaborators. `loginChanges` handling moves to `observeLoginChanged(viewModel, this@BookActivity)` so a login change reloads the book. The new-article alert event goes through `handleNewArticleAlertEvent`. The LiveData accessors become `getShowErrorDialog()` and `getSelectedItem()`, and the share view model takes a `startActivity` property. The log call uses `customProperties`. `BrunchDialog` is configured through its `message`, `leftButtonTitle`, `rightButtonTitle` and `onClickCallback` properties. `DialogUIModel` takes `titleRes`, `messageRes`, `leftButtonTitle`, `rightButtonTitle` and an `onClickRight` that only runs on confirm. The `MoreItem` enum and `MoreBrunchBookApplyItem` override `menuName`, `color` and `selectedColor` as properties. I'll check that each of these signatures matches the current declarations before building.

A test should pin down the scroll lookup. A known article number should scroll to its exact position even with non-item entries before it, and an unknown number should do nothing. It should also check that each routed `BrunchBookEvent` reaches its handler. `ShowMoreMenu` should open the more dialog with the project apply text, `ProcessFollow` should call `follow`, and `ProcessAllowNewArticleAlert` should reach `allowNewArticleAlert`. Finally, a login change while resumed should trigger a reload, and none should happen while paused.